The navigation menu's blurred background is recomputed on every layout pass after the content view first gets a positive width. Each recompute captures and blurs the content again, wasting work and memory on every relayout. The blur should happen once, as soon as the content can be captured.

When `content` has zero width, the fragment registers an `OnGlobalLayoutListener` on its `ViewTreeObserver`. The listener returns early while the width is not positive. Otherwise it calls `BlurBuilder.blur(content)` and sets the result as the background of `view`. The listener is never removed, so every later layout pass blurs again. The comment above it even says so. Each blur builds a new bitmap, which is probably why there is an `OutOfMemoryError` catch.

My fix is for the listener to unregister itself with `removeOnGlobalLayoutListener(this)` once the width check passes and before blurring. That way a failed blur or an OOM does not leave it registered to try again. Passes with zero width still keep it waiting. I also update the comment to say the blur runs once.

A test should check that the blur happens exactly once across several layout passes after the width becomes positive. It should also check that no blur happens while the width is zero.